The directory-card activities contain dead code. There are empty for-loops in the dial click handlers, local lists that are never used and hide the field list, a map allocated twice, and stray double semicolons. This noise makes the screens harder to read and maintain. The cleanup must keep what each screen shows and what each dial tap opens.

In this activity, Createtable1 assigns a new HashMap to hashMap twice in a row before filling it, so the first allocation is thrown away at once. Inside the dial click handler, the loop over arrayList contains a nested loop over k with an empty body that does nothing each time it runs. The ACTION_DIAL intent built from homio_num, and the startActivity call after it, do all of the real work. I'll delete the duplicate assignment and the empty inner loop. That leaves one allocation and the dial intent as the loop's first statement.

I'm not touching the outer loop. Whether it opens the dialer once or several times depends on code after startActivity that still needs a look, and changing that would change behaviour rather than remove noise. The sibling activities need the same pass, since they have unused local arrayList declarations, empty counting loops and doubled semicolons. To check, tap a card's dial icon and confirm the dialer opens with that card's number, exactly as it did before.